On the small-loan form, if I pick "single" for marriage state and then change to a married option such as "已婚且有子女", the marriage certificate upload stays hidden. Switching to any married option should bring the certificate upload back so it can be provided.

Right now this listener handles a marriage option by setting the label text and colour, dismissing the popup, and making meIncomeLay, meJobLay, mateIncomeLay and the other income and job sections visible. It also sets the certificate label. It never touches marriProveLay. Whatever hides that layout, probably the single option's handling, stays in effect after the user switches to a married option. The comment already says every option here behaves the same. So the simplest consistent fix is to make marriProveLay visible together with the other sections, instead of tracking the previous selection or adding branches per option.

The test should recreate the sequence inside a Robolectric SmallLoanOneActivity. It opens the selector, clicks smallloan_hyselet_pw_two, then opens it again and clicks smallloan_hyselet_pw_five from the latest popup. It then asserts that the label reads "已婚且有子女" and that smallloan_one_hyzm_layout is VISIBLE. The single-option path probably still needs a look to confirm it is what hides the layout.